Toast calls throughout the app pass raw numbers like 1 and 0 as the duration, so readers need comments such as "duration 1" to know what they mean. Every toast should name its intended duration directly, so the code explains itself and those explanatory comments can go away.

In LinkedinToggleListener.onClick, when LoginStatus.isLinkedInLoggedIn is false, the LinkedIn checkbox is unchecked. Then a toast is shown with the literal 1 as its duration. The comment above it has to say "(duration 1)" so a reader knows this is the long toast. The same pattern runs through the other toggle listeners, the share handlers, OneDriveActivity, ChannelsFragment and RewardsActivity. Some of those pass 0 for short toasts, and several have their own "1 is LENGTH_LONG" comments. The fix I'm choosing is to pass Toast.LENGTH_LONG here instead of 1, and LENGTH_SHORT wherever 0 appears. The alternative would be a local named constant in each class, but the framework constants already say exactly what is meant.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never the other way round. Facebook's toast stays short. The comment keeps "long toast" and drops only the parenthetical number. Other Toast call sites elsewhere probably still need the same sweep. A test could check that the LinkedIn path still unchecks the box and shows a long toast with the same text.